Several tests simulate an unreachable server by swapping the JVM's default ProxySelector by hand, each with its own try/finally. One test even inlines its own variant that points at a fixed port. I want one shared way to run test steps with the server unreachable and have the network reliably restored afterwards, so the tests stop duplicating this setup and stop drifting apart.

In AccountTest, registrationSaysSoWhenTheCountiesCannotBeFetched saves ProxySelector.getDefault(). It then installs FreeCopyRequestTest.unreachable(), runs its steps and restores the saved selector in a finally block. HomeTest, FranchisingTest and FreeCopyRequestTest repeat the same pattern. TrainingProvidersTest builds an anonymous selector that sends every connection to a SOCKS proxy at 127.0.0.1:1. That port is not guaranteed to be closed, while unreachable() binds an ephemeral loopback port and then closes it. The helper also lives in one test class and is borrowed by the others, which is awkward coupling.

I am moving this into TestSupport.whileServerUnreachable, which takes a block of steps and restores the previous selector in finally. The selector is built inside the try, so a failure while opening the socket also restores the network. Because the steps may throw, callers declare throws Exception instead of IOException. Once every caller has moved over, FreeCopyRequestTest.unreachable() and the now-unused java.net imports can be removed. The existing assertions on "Failed To Retrieve Data" and the submit failure toast should still pass unchanged.